The announcement screen still pads its bottom spacer for system-bar insets through an older inset helper and extension, and it inflates an older tabs layout binding. Meanwhile the other screens are moving to one shared inset-padding approach based on the standard AndroidX inset types. This screen should follow the same convention so that inset handling is consistent across the app and the old helper can go away.

Right now AnnouncementActivity inflates MainTabsBinding and calls applyWindowInsets on binding.bottomSpace. It passes WindowInsetsHelper.SystemBarInsets.getInsets(), a bottom-only edge array and false. Other screens I'm converting call the shared setInsetPaddingOffsetsListener from app.graphics with WindowInsetsCompat.Type.systemBars() and an array of InsetEdge. So here I'll switch to that same listener, pass the system-bars type mask and keep the bottom edge and the trailing false unchanged. The trailing flag probably means "also consume" or similar, and I'll check its meaning in the new signature's parameter list. The binding also moves to MainTabsBinding2, where the spacer view is named spacer rather than bottomSpace. Any test that reads the @VisibleForTesting binding property probably needs its type updated.

I'm not hand-rolling a ViewCompat.setOnApplyWindowInsetsListener here, because the point is one shared extension. The stale imports for databinding, graphics and android.view.tree also have to go. A test should check that the spacer ends up with bottom padding equal to the system-bar bottom inset, and that its top padding stays untouched.